On the status screen's first tab, moving the selection up or down skips disabled rows, but if every row there is disabled the key press never returns and the game hangs. Navigation should always finish and still land on an enabled row whenever one exists.

In the overriding down and up handlers, case 0 calls super.moveDown() or super.moveUp() in a do-while loop until rowEnabled[selectedIndex] is true. The comment already admits it depends on at least one enabled row existing. With none, nothing breaks the loop. The fix is to cap the loop at one full round, using rowCount2 as a countdown so that each row is visited at most once. I prefer this to a separate check for "any enabled row" before the loop, because the bound is one local counter and the skip logic stays the same. If no enabled row turns up, the selection stops on a disabled row and selectLabelSet() still runs. The up handler needs the same change.

Edge cases: when rowCount2 is 0 or 1, the loop still runs once, as before. The cap only covers every row if the parent moves wrap around, so that needs a check. Tests should pin down that moveDown and moveUp return on a tab where every row is disabled, and that with a single enabled row both directions reach it from any starting row.